The code leans on bare numbers where the Android and Play services APIs have names for them: a view's visibility set to 0, the Play services availability result compared against a local variable holding 0, and a hard-coded zoom of 12 on the map camera. Elsewhere in the app, network types and toast durations are passed as raw integers too. A reader has to know or guess what each number means, and the comments exist only to explain them. The wanted outcome is code that says what it means, with no change in behaviour.

In the map activity, `mapCloseBtn.setVisibility(0)` carries a comment saying 0 is `View.VISIBLE`. In `checkMap`, the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable` is compared with a local `differentMode` set to 0, and another comment explains that 0 is `ConnectionResult.SUCCESS`. Any other code shows the error dialog with request code 10. After the camera moves to the new position, `animateCamera(CameraUpdateFactory.zoomTo(12))` applies a literal zoom. Each of these works, but the meaning lives in comments instead of in the code.

I'll call `View.VISIBLE` directly and drop its comment. I'll import `ConnectionResult`, compare against `ConnectionResult.SUCCESS`, and remove `differentMode`, since its name misleads and it exists only to hold 0. I'll reword the comment around that check so it still says the dialog uses request code 10 and `mGoogleMap` is not assigned. The zoom becomes a named field, `mMapZoomLevel`, which is probably declared elsewhere in this class with the same value, 12. I'd rather have one place to change the zoom than a literal buried in the location callback. The request code 10 stays a literal here; it could get a name later, but it isn't an API constant.

The same cleanup belongs in the chat activity. The network checks should use `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI` instead of 0 and 1, and the toasts should use `Toast.LENGTH_LONG` and `LENGTH_SHORT` instead of 1 and 0. Every substitution must keep the same integer value. A test, or at least a manual check, should confirm three things: the close button is still visible, the Play services error dialog still appears only for non-success codes, and the camera still zooms to 12.